The model classes used by the step/attachment adapter carry numbered names, Binder3 and Binder4. They say nothing about what the classes hold, so a reader has to open the class to learn that one is a file item inside a binder and the other is a chat entry that references files. Other parts of the app (the chat list adapter, the pager presenter, the files fragment) have the same problem with names like Document2 and BinderUtil2. I want these classes to have descriptive names across the codebase. This adapter should read clearly, and its behaviour must not change.

This adapter binds each row from a BinderEntity. bindPreview branches on whether the object is a Binder3 or a Page. It takes the first page of a Binder3, or the Page itself, when there is one, and the name. Without a page it falls back to a file-type icon, which it gets by casting the object to Binder3 and passing it to FileHelper.getDisplayName. bindFirstObject takes a Binder4, calls fetchReferenceFiles on it, and binds only the first entry. openItem lets only Page or Binder3 through to the attachments navigator. The numbered names hide what each class is. The code suggests that Binder3 is a binder item, since it has getFirstPage and getName. Binder4 is a chat or reference entry, going by its fetchReferenceFiles method and by the chatInfo parameter name.

I'm choosing plain renames: Binder3 becomes BinderItem and Binder4 becomes ReferenceEntry. Both classes already sit under the shared BinderEntity base. I considered adding aliases or wrapper subclasses with the new names while keeping the old ones. I'm not doing that, because every instanceof check here would then have to match both names, and a wrapper would break the identity that the instanceof branches depend on. A real rename keeps those checks exact. The other files in the same sweep follow this approach too, for example Document2 to SignDocument, Element2 to Element, BinderUtil2 to BoardMeetUtil, BaseFragment2 to BaseViewFragment and FileImportFragment2 to FileImportOptionsFragment.

In this file the changes are the two imports, the instanceof tests and casts in bindPreview and openItem, the cast in the thumbnail fallback, the parameter type of bindFirstObject, and the doc comments that name the class. Behaviour must stay exactly as it is, including the quirks. The fallback branch still casts to the item type when there is no page, so any other kind of BinderEntity would still reach that cast. A null object still leaves stale text in a recycled row, and openItem still silently ignores other kinds. I'm not changing any of that here, because it would widen a rename into a behaviour change.

Outside this file, the model classes themselves and FileHelper.getDisplayName take the old type, so they need the matching rename. The same goes for every other reference across the project. The other adapters and presenters shown are part of that work. I still need to check serialization, reflection and any proguard keep rules that might refer to the old class names as strings. A compiler will not catch those.

For tests, the main guard is that the project compiles. Beyond that, a test should check that bindPreview shows the name for a BinderItem and for a Page. It should also check that openItem navigates for a Page and a BinderItem and ignores any other BinderEntity, and that bindFirstObject binds only the first reference file of a ReferenceEntry.